The activities that build a TitleBar call it through a mix of method names for the same steps, such as bindTopBar, attachView and setContainerView, or setRefreshListener and setRefreshable. This title bar setup should use one consistent set of calls on TitleBar, so the screens match and stay readable.

In ResideMenuArticleActivity, initStatusBar binds the top bar with bindTopBar. It passes getClickListener() to setTitleClickListener and the Refreshable cast of the activity to setRefreshListener. Other activities do the same steps under other names. The shared shape I am moving to is bindView for the root view, setClickListener for the general click listener, and setTitleClickListener for the Refreshable. TopicListActivity already uses that pairing. So here the click listener moves off setTitleClickListener, which now takes the Refreshable instead. I keep the rest of the sequence as it is: onDestroy, setupTitleBarResources with the same resources, then hideProgress2.

The Refreshable cast stays, so a ClassCastException remains possible if this activity does not implement Refreshable. That still needs a check. PurchasedArticleActivity, IncomeManagementActivity and the order activities change the same way. TitleBar itself probably has to expose exactly bindView, setClickListener and setTitleClickListener, and I still need to confirm that. A test should check that the back click reaches the activity's listener and that a title tap triggers refresh.